The countdown label refers to libGDX types under short, opaque names: the font as a_2, the sprite batch as g2d.t, the string builder as utils.ap. Nobody can tell from the code what these classes are, and they do not match the real library names. The label should use the proper, readable libGDX type names, consistent with the rest of the game code, without changing how it behaves.

Today CountdownLabel imports a font type called a_2. It holds a text builder of type com.badlogic.gdx.utils.ap, and its update override takes a com.badlogic.gdx.graphics.g2d.t batch. From how they are used, these are a BitmapFont, a libGDX StringBuilder and a SpriteBatch. I'll switch each to its real name: BitmapFont in the import, the field and the constructor parameter; com.badlogic.gdx.utils.StringBuilder for textBuilder; SpriteBatch for the update parameter. The utils StringBuilder stays fully qualified so it can't clash with java.lang.StringBuilder.

Method calls such as batch.b() and batch.h() also have opaque names, but I'm leaving them alone here. Renaming them depends on knowing the real methods, and this pass only covers the types.

The update signature has to match whatever CountdownTimer declares, so the parent class probably needs the same SpriteBatch rename at the same moment. Other callers that build a CountdownLabel need checking too. FloatingTextManager, WordListBuilder, ReadyScreen and ResultsScreen are getting the same treatment. The check is simply that everything compiles and the countdown text draws exactly as before.